The HTTP builder helpers in HealthUtils (newTask, newTaskWithInterceptor, newTaskWithoutDebug) return the builder type of our own small http wrapper. The Retrofit-based API factories and clients now expect a standard OkHttp client, so these helpers can't feed them directly. The helpers should hand out OkHttp client builders and accept OkHttp interceptors, keeping the 60-second timeout and the optional interceptor.

Today newTaskWithInterceptor creates an http.HttpClient.Builder, adds the interceptor only when it is non-null, and calls setTimeout(60L, SECONDS). newTask passes null to it. newTaskWithoutDebug takes newTask and calls setDebug(false). Elsewhere the code is moving to okhttp3 and retrofit2. ApiFactory, for example, builds a Retrofit with client(HealthUtils.newTask().build()) and newTaskWithInterceptor(new ReauthInterceptor(...)). That needs an okhttp3.OkHttpClient.Builder and an okhttp3.Interceptor. I could put an adapter between the wrapper and OkHttp, but returning OkHttp's builder directly is simpler and matches the other clients.

The mapping is not exact. The single setTimeout becomes connectTimeout only. Read timeout stays at OkHttp's default unless I also set it, and NotebookExportClient and ContentImageSource set both, so I should check whether health calls need that too. It is unclear what setDebug toggled. I'm using retryOnConnectionFailure(false) for newTaskWithoutDebug, and its callers need a look to confirm that fits. ReauthInterceptor and any other http.Interceptor implementations probably have to implement okhttp3.Interceptor now.

Tests should check that newTask has no interceptors and a 60-second connect timeout, and that newTaskWithInterceptor adds exactly the one it is given and ignores null. They should also check that newTaskWithoutDebug turns off retry on connection failure.